Several Robolectric test classes each carry their own copy of the same helpers: one walks a view tree to find the view whose click listener is a given one, and another waits for the server's showIcon reply before returning a home-page button. The copies have drifted slightly in how they wait and fail. The test for the common list screens should use a single shared way of finding and tapping home and menu buttons, so that every test behaves alike and a fix only needs to be made once.

In this test class, `wiredTo` recursively checks `shadowOf(root).getOnClickListener()` against the listener and descends into `ViewGroup` children. `tapHome` logs in as resident01 and streams over `home.viewList` inside `Host.idleUntil`, keeping the match in a one-element array and asserting the wait succeeded. The lost-and-found test also calls `wiredTo` on the menu's decor view to reach `clickToLostFound`. The web page test and the news and mail tests hold near-identical copies, some keyed by listener and some by button index.

I plan to move the listener walk, a listener-based home-button lookup and an index-based one into `Host`, next to `idleUntil` and `follow`. Here, `tapHome` then shrinks to `Host.homeButton(home, listener.apply(home)).performClick()`, and the menu tap uses `Host.wiredTo`. That lets this class drop its private helper and the `ViewGroup` import. I could make the other classes call into this one, but `Host` already serves as the shared helper home for login and navigation, so it is the natural place.

One behaviour shifts. The shared listener lookup, as the web page test wrote it, does not check `idleUntil`'s result and can return null. If the button never appears, `tapHome` would fail with a null pointer on `performClick` instead of an assertion. The index-based variant throws an `AssertionError` naming the button, and the listener variant should probably do the same. The existing assertions on rows and sort buttons should keep passing unchanged, which confirms nothing beyond the lookup moved.